When a saved address whose country differs from the device's country is reopened for editing, the form shows the wrong state input. For example, an Australian address entered with state "NSW" shows the state wrapper meant for the device's country instead of its own state text field, so the saved state cannot be seen or edited. The form should match the address's own country. Two smaller faults come along with this. Leaving the screen while an address lookup is still running can crash the app when the result arrives. The lookup's HTTP response is also never closed.

When an existing address is loaded into the form, I set tvCountry's text but never update chosenCountry. The country-selection logic, processOnCountrySelection, then finds the country already displayed and does nothing, as its own comment explains. The layout therefore probably stays on whatever chosenCountry held before, likely the device's country, and the wrong state widget stays visible. The fix is to assign chosenCountry from Properties.getCodeByCountry(address.getCountry()) before setting tvCountry, in the order processOnCountrySelection expects. Forcing a re-selection would instead repeat work that call already does.

The AddressSplitTask callback calls listener.startGeocoder(false) without checking anything. If the user has left the screen, onDetach has set listener to null, so the callback has to return early and drop the result. In the background task I open the Response with try-with-resources so its body is always closed. A test should save an address with country "Australia" and state "NSW", reopen it through Edit, and assert that til_state is visible, wrapper_state is gone, and et_state reads "NSW".